In the search-field watcher for the invite screen, the local variable holding the activity is called inviteActivityCherry. That long, type-derived name is noisy next to inviteHolder and inviteQuery. Rename it to something shorter and clearer, and keep the behaviour exactly as it is now.

In case 7 of ModeTextWatcher, the code casts target to InviteActivityCherry and reads its holder. It trims the edit text and shows the clear icon (ratingMap) only when the trimmed query is non-empty. Only when the query is empty does it reset the view model's searchKey to "" and call refreshFansList. The local is named inviteActivityCherry, which just echoes the class name and reads awkwardly beside inviteHolder and inviteQuery. I'm renaming it to inviteActivity everywhere in that block, which covers the holder read and both view-model calls.

This is a pure rename. The cast, the visibility condition (length <= 0 gives 8, otherwise 0) and the empty-only refresh all stay the same. For consistency I'm also renaming the constructor parameter in InviteListListener the same way; its field, activity, is unchanged. No test needs to change. Existing behaviour, such as clearing the field triggering a refresh and whitespace-only input hiding the clear icon, should keep passing.